Group nodes are broken in several visible ways. A freshly created or converted group figure swaps its open and closed icons. After a layout update the group ends up at the wrong size and in the wrong place. Children are laid out inside a wrongly computed inner area. When a group is expanded or collapsed, its other state is moved by an offset instead of placed where the first one sat. The hierarchy listener also does not seem to get hierarchy events. Groups should keep their bounds, show the right icon, and keep their position when toggled.

Reading GroupFigure, the problems share a pattern: geometry accessors are used with the wrong meaning. In the inset computation, the inner height is taken from getScale() and the inner width from getRotation(). The centre is then built from getWidth() and getHeight() as if they were the x and y of the figure. The deferred layout step has the same mix-up. It calls setCenter with the bounds' width and height and then moveBy with the bounds' x and y, so the figure is centred at a size-valued point and then shifted, instead of being sized and positioned. The intent is plain from the comments ("x and y are the center of the area left inside the margins", "The new height"), so I am fixing the calls to match the comments, not the other way round.

The override at the bottom of the class confirms this. It is declared as setCenter(cx, cy), but its documentation describes cy as the new height and its body makes the decorator follow the new bounds. That is a size setter, so it should override setSize. Otherwise the decorator never follows resizes and does follow re-centring. Once updateLayout calls setSize, the override is what keeps the decorator in step. I need to check that BaseShape's setSize is overridable with that signature.

The icon assignments in both the conversion constructor and the no-argument path put defaultClosedIcon into openIcon and the reverse. I am swapping them back in both places so the two paths agree. In the same block, setModelType gets an int literal while its neighbours pass byte casts. I am casting to byte to match the setter the label model expects. I still need to confirm which overload an int would select today.

GroupChangeListener reads event kinds 6 and 4, and its own comment says the event source must be a GroupHierarchy. Those are hierarchy events, so it should implement HierarchyListener rather than GraphListener. Wherever it is registered probably needs a look to make sure it is added as a hierarchy listener. The realizer branch tests for NodeGroup but then uses getChild and setSelected the way a shape group does, so I am switching that to ShapeGroup and the import with it. I should verify that ShapeGroup exposes those methods.

When the group switches to child 1, the code currently calls moveBy with child 0's width and height, which shifts child 1 by a size. The comment's intent is to put child 1 where child 0 is, so it becomes setLocation with child 0's x and y. The firstSelection guard stays as it is: if the last kind-6 node was a leaf, no repositioning happens. The same accessor confusion shows up in RectangleSelectFilter's contains call and in SelectionHandleTool's edge-band hit test. Those need the same correction so selection agrees with the new geometry.

A test should pin down several things. A default-constructed figure and one built from a non-GroupFigure realizer both get openIcon equal to defaultOpenIcon and closedIcon equal to defaultClosedIcon. After updateLayout with known bounds, getX, getY, getWidth and getHeight match those bounds exactly, and the decorator, if present, follows a setSize. The inset centre equals x plus marginLeft plus half the inner width, and the same holds for y. Expanding a ShapeGroup places child 1 at child 0's location unless the preceding kind-6 node was a leaf.